Page scripts can't drive pull-to-refresh. Calling api.setRefreshHeaderInfo or api.refreshHeaderLoadDone doesn't reach the page window, so the refresh header never gets set up and never closes after loading. These two page API calls should act on the page window that hosts the script.

In ModuleHandler, when no module is registered for the type and the type is API, the call gets "apiMethodName" stamped on the context and goes straight to dispatcher.dispatchForResult. The ApiDispatcher answers things like getSystemInfo. Refresh-header calls depend on the page window's own state, so they probably have no answer there. The core script also has to list setRefreshHeaderInfo and refreshHeaderLoadDone among the api functions so that pages can call them at all.

I'll move the API branch into a small helper. It casts webView to PageWindow and switches on the method name. setRefreshHeaderInfo goes through window.forwardModuleAction(context, true), and refreshHeaderLoadDone calls window.onScrollTop(). Both return null. Every other method still goes to the dispatcher as before. I'm handling them here rather than teaching ApiDispatcher about windows, because the handler already holds the webView. The cast assumes webView is always a PageWindow, and that still needs a look. A test should call both methods from a page script and check that the header gets configured and then reset, and that getSystemInfo still returns its result.